Opening a trading option's details from the trading option list does not go through the list screen's own navigation action. The factory hands back a generic arguments object instead. Tapping an option should navigate from the list to its details screen through the list's action. It should still carry the option's id, title, name, description and enabled state, so the details screen opens correctly.

Right now UiStateFactory.actionTradingOptionDetails null-checks id, title and name and sets enabled from bit 0x10 of flags, false when that bit is clear. It then builds a TradingOptionDetailsArgs from app.navigation.args. That type is probably just an argument holder, or at least it is not tied to the trading option list's own action to the details screen. For BankAction and CommodityAction, a destination id is enough because they are reachable from any screen. The details screen here is entered from the list, so I want the directions object that belongs to that action: ActionTradingOptionListFragmentToTradingOptionDetailsFragment in ui.callbacks. That is why I am not adding another destination-id class.

The argument handling stays as it is. Same five values, same bit test, same null checks, and description stays unchecked and may be null. Only the import, the return type and the constructed class change. Callers that declared TradingOptionDetailsArgs still need a look, and so does whether that class has other users or can go. A test should pin down three things: the returned object's action id is the list-to-details action, enabled is true only when bit 0x10 is set, and id, title, name and description arrive unchanged in its arguments.